Users cannot rename conversation threads in the app. We want thread renaming offered to users, but only when they are signed in to an account, since renaming needs an account behind it. Other code must be able to ask whether renaming is available.

The Features object lists the gateable capabilities in the Feature enum, and isEnabled decides availability per feature. WORKSPACES and RICH_LINKS are enabled only when the account is non-null and isLoggedIn() returns true. There is no entry for thread renaming yet, so any UI that wants to offer it has nothing to check. I'm adding a new enum constant and putting it in the same branch as WORKSPACES and RICH_LINKS. I'm not using the premium check that PDF_ANNOTATION and OFFLINE_NOTEBOOK use, because renaming shouldn't require a paid plan. I'm also not making it always on like NEW_DRAWER, because a signed-out user has nothing to rename against. A null account has to come out disabled.

Since `when` is used as an expression, every enum value has to be covered. Joining the existing branch handles that for the new constant. The rename UI and thread screens in other files still need to call isEnabled with the new feature. A test should check that it returns false for a null account and for a logged-out one, and true for a logged-in free account.